Sending an IM through a SIP-backed account that is not of SIP type, such as an SMS API account with IM/presence enabled, records the message under a different conversation than the one it was sent from. It should stay in that conversation.

In `SipChatApi.sendMessage` the conversation is found with `findOrAddConversation` using a buddy key that is always built from `EAccountType.Sip` and `sipAccount.address`. The conversation the user actually sends from is keyed by the owning `Account`. For an SmsApi account that key has a different type, and probably a different address as well, so the lookup misses. A new SIP-keyed conversation is then created and the outgoing message is attached to it instead of to the original one.

The fix is to build the key from `account.type` and `account.userAtDomain`, the same identity the app uses when keying conversations. I keep `sipAccount` only for the actual SDK send. The test should add a type-2 conversation keyed to an SmsApi account and send on it. It should assert that the SIP layer sends `+150: to 2`, and that the text lands in that same conversation's messages.